The screen for publishing a parking lot for rent forgets the user's input. If the user picks a pricing mode and types a price, then leaves for another app and comes back, the mode jumps back to its default. A lot opened from its details page can also be switched to public and published without confirming the owner's phone. Both should be fixed: the picked mode and the typed price should survive a return, and publishing a lot as public should require a valid phone verification code. Tests should cover both behaviours so they do not regress.

The Rent activity picks its starting pricing mode in onStart. When plCode and releaseNo are both empty, it checks rb_rhour. Otherwise it posts a delayed step that sets the mode from the lot's data. onStart runs on every return to the screen, not only the first time, so a user who picks a mode, leaves and comes back finds it reset. The typed price in countstyle is at risk for the same reason, because the delayed step rewrites fields. I am moving that logic out of onStart into an initMode step called at the end of onCreate, after initData. That way it runs once per activity instance, and onStart goes back to the framework default.

The second gap is in validation before release. A lot opened from ParkContent arrives with rqType "0". The user can choose publicport, and nothing asks them to prove the phone. I am adding a check that applies when the current rqType is "1" but the rqType in the launch intent is not "1". In that case ed_verify must match the code received earlier, or the toast "请输入正确的验证码。" appears and publishing stops. PublicPark already verifies before opening Rent with rqType "1", so comparing against the intent extra spares that path a second code. The check sits after the public-lot count check and before the price checks, so those earlier messages still come first.

For the tests, launch cannot drive a stop and restart, so I need Robolectric.buildActivity with an ActivityController. I am pulling the ParkContent-style extras into a fromDetails helper that returns the Intent. It is built against RuntimeEnvironment.getApplication() with Rent.class, so the same intent works for launch through openFromDetails and for buildActivity.

The first test registers a lot, opens Rent from details, and waits for requests so the delayed mode setup has finished. It then chooses cycle, types "6" into countstyle, and runs pause, stop, restart and resume. After idling and waiting again, it asserts that cycle is still checked and that the price still reads "6". The idle matters because the old code ran its mode change on a one-millisecond post. Without idling, a reset could slip past the assertions. The same test also covers the other branch, which uses an intent like PublicPark's: rqCode "RQ0101", rqType "1", and empty plCode and releaseNo. That branch used to force rb_rhour on each start. Choosing rlong and cycling the lifecycle must leave rlong checked.

The second test opens a registered lot, chooses publicport, and fills the port count, price and shortest hours. The first release must stop with the verification toast. The test then enters the phone, taps btn_verify and expects "验证码已经发送". It reads the code from the 1055 endpoint's message, types it in, and expects "发布成功". That pins down both the refusal and the path that still works. The existing PublicPark-opened tests should still pass unchanged, which confirms that lots already public are not asked for a code; I still need to run them to be sure.